The code still reaches the user repository and several view models through short, cryptic aliases. MyRepository.m() is used where getInstance() already exists, and single-letter properties such as l, m, o and q stand in for pending, identify, resolvingBank and others. These aliases make the screens hard to read and keep two names alive for the same thing. Every caller should use the real, descriptive names, and the short aliases should disappear from the codebase.

In this activity, MyRepository.m() is called in the evaluation check, in onResume, and in the click handler that builds Identify for the info, notice and bank screens. m() is only a companion function that returns getInstance(). The companion also has getRepository() and store, which do the same thing, so the short alias adds nothing and hides what is being fetched. Swapping each call to getInstance() keeps the behaviour the same. All of them still read myInfo from the same singleton, and the login check in onResume still picks between onMyInfo plus onRetry and the other branch.

I am removing m() itself rather than keeping it as a deprecated forwarder. The aim is one name per thing, and a leftover alias invites new callers. Because of that, every caller across the project has to move at once, or the build breaks: the withdrawal activities, BaseViewModel's logout and marketing push, bank account certification, and the identification data holder. getRepository() and store stay for now. Whether they are still needed should be checked separately.

The same cleanup removes the single-letter getters on the identify view models and the R() forwarder on ItemImageBinding. Callers such as VbankStep1Activity, ResetPasswordRequestSendError and the address search test must switch to pending, password, enabled and addressField. A test should confirm that onResume, with a logged-in repository, still passes the current myInfo to the view model and triggers a retry. It should also confirm that the Identify extras carry the repository's current info.